In the proposed-member list, tapping remove-trainer or assign-trainer with no member selected shows the "请选择会员" toast but still opens the confirm dialog or the trainer picker. When loading a later page fails, the list's load-more state never ends. After a refresh, the bottom action bar stays visible even though the selection was cleared. Each of these should behave correctly.

In the click handler, the `ll_delete_or_add_trainer` branch and the assign-trainer branch both check `selectedTrainees.size() <= 0` and toast "请选择会员". Neither stops afterwards. The first still shows the "确定移除跟进教练？" hint dialog, and the second still launches `SelectTrainerActivity` with nobody selected. The fix is to return right after each toast. Wrapping the rest of each branch in an else would also work, but an early return is shorter and matches how a guard reads.

In the paging callback, `onFailure` only calls `super.onFailure` and toasts the message. Since `pageIndex` is incremented only on success, a value above zero means a load-more request failed. So I call `proposedMemberAdapter.loadMoreFail()` in that case, which should let the user retry instead of seeing a spinner forever. A failed first page needs no load-more handling.

The success path already clears `selectedTrainees` and resets `tvSelectAll` when it reloads from the start, but it leaves `llBottom` showing. I hide it there as well. A test should check that neither the dialog nor the picker appears with an empty selection, that a failed page-two load puts the adapter into its fail state, and that the bottom bar is gone after a refresh.